The on/off switch images on the settings screen are referenced under mixed-case names, which Android resource naming does not accept, so the project probably fails to build or the images cannot be packaged. The message and Wi-Fi toggles should show their on/off images under valid lowercase resource names.

MessageToggleListener flips MyApp.voicePlayDevice between 3 (shown as off) and 0 (on). It swaps the background of setting.pushToggle to match and saves the config through MyApp.saveAppConfig. WifiToggleListener does the same for the "wifi_state" preference. Both point at R.drawable.switchOn and R.drawable.switchOff. Android resource file names may only use lowercase letters, digits and underscores. The camel-case drawables are probably the cause of the failure, so I rename them to toggle_on and toggle_off. I keep the branch logic and the stored values as they are. Using snake_case keeps the resources in line with the platform rule instead of working around it.

Everything that refers to the old ids has to move together. That means both listeners, the drawable files themselves, and any code or layout XML that sets the starting image of these toggles, which still needs a look. A test should check that a click on each toggle shows the matching on or off image and stores the matching value.